The ad code in AdActivity, and in PdfActivity too, talks to the interstitial through classes and methods with short, unclear names. These include a field of type k, a request built with e_2.a_2().a(), and listener callbacks named c(...), f() and a(). No one reading the code can tell which call loads an ad, which one checks readiness and which one shows it, and the comments have to explain them. The wanted outcome is ad code written against the real Google Mobile Ads types and method names, with the same behaviour as now, so the flow can be read and maintained.

Right now AdActivity holds its interstitial as a public field of type k. It sets the unit id with d(...), builds a request through e_2.a_2().a() and loads it with b(...). It attaches a listener that subclasses c.c.b.b.a.c_2. Judging from the comments, c(l) means the load failed, f() means it loaded, and a() means the ad closed, which opens MainActivity. In button1's handler, Interstitial.a() decides whether f() is called or MainActivity starts at once. The behaviour is fine. The trouble is that none of these names say what they do, so the comments end up carrying the meaning.

I'm moving to the Google Mobile Ads names that these calls probably match: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener with AdListener, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed, isLoaded and show. I'm keeping every field name and all the control flow exactly as they are, including the public Interstitial field. The progress dialog still gets dismissed in both the failure and the loaded callbacks, and MainActivity still opens from onAdClosed. I also considered keeping the short names and adding more comments. That leaves the code tied to identifiers nobody can look up, so I'm renaming instead. The comments that name these callbacks have to be rewritten so they refer to the new names.

The one detail I need to get right is the mapping. button1 currently calls f() to show the ad, and the listener also has an f() that means "loaded". After the rename, the click path has to call show() and the listener method has to become onAdLoaded(). If I mixed those up, the dialog would never close, or a click would do nothing useful. The non-cancelable dialog makes this important: if neither onAdFailedToLoad nor onAdLoaded fires, the screen stays blocked.

This can't be a change to one file. PdfActivity uses the same k, e_2 and c_2 listener, plus f.f for the banner size, which becomes AdSize.BANNER. Its failure callback reloads straight away, and that has to become loadAd with a fresh request. Its AdView calls move from a(...) to loadAd. The tests in AppTest reach in through Interstitial.listener.c(null) and Interstitial.a(), so they need to call onAdFailedToLoad(null) and isLoaded() instead. The test setup relies on a listener field on the interstitial object, and whatever provides those ad classes in the test environment probably needs the same names too. That still needs a look.

The tests should keep checking the same things as before. When AdActivity gets onAdFailedToLoad, the progress dialog closes. In PdfActivity, a failure triggers a reload, so isLoaded() becomes true by the next back press. Because these checks only exercise the failure callback and isLoaded(), a mistake in the show()/onAdLoaded() mapping would not show up in them.